The loading dialog in BaseActivity refers to its style and layout by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. The dialog should reference its theme and layout by their named resource identifiers, so the code stays correct and understandable.

Today showLoadingDialog lazily builds a non-cancelable Dialog using the literal integers 2131821315 for the theme and 2131427640 for the content view. Those values only match whatever the generated R class assigned at some point. Any change to the resource set can shift them, so the dialog could pick up a wrong style or layout, or crash on inflation, with no compile error. The fix is to import the app's R class and use R.style.mdStyle2 and R.layout.view_md_progress. I leave the rest alone: the lazy null check, the setCancelable(false) and caching in loadingDialog stay the same.

The same pattern probably exists elsewhere. TempActivity, for one, calls setContentView with a literal that should become R.layout.activity_temp. Other hardcoded IDs across the project still need a look. I also need to confirm that these named resources exist. A test should show the loading dialog and check that it inflates the progress layout and cannot be canceled.